The command fields on the game object have names that do not match what they do, and it keeps causing confusion. The one named "ok" is the EXIT-type command that quits from the main menu; "help" actually starts the track or continues a saved game; "sound" and "about" pause and resume; "exit" leads to saving the high-score initials; "start" toggles an option; "options" selects a menu entry. Anyone reading the menu or race-screen handlers has to decode these by hand. I want each command named for what it does, with no change in behaviour, labels or soft-key placement.

Today `RaceGame.createCommands` builds each command from a resource string index and a type, and the screens compare `pendingCommand` against the fields by identity. In MenuScreen, `okCommand` (resource 23, `Command.EXIT`) triggers `owner.quit()`, `startCommand` (resource 31) toggles the option row under the cursor, `optionsCommand` (resource 24) selects entries, and `helpCommand` (resource 28) calls `continueSavedGame`. In InitialsScreen, `helpCommand` starts the track, `soundCommand`/`aboutCommand` pause and resume, and `exitCommand` moves phase 6 to initials entry. The wiring is correct; only the names mislead. So I am renaming fields: okCommand becomes exitCommand, startCommand becomes changeCommand, optionsCommand becomes selectCommand, helpCommand becomes startCommand, soundCommand becomes pauseCommand, aboutCommand becomes resumeCommand, and exitCommand becomes saveCommand. Each keeps its resource index, type and priority.

The trap is that two new names, `startCommand` and `exitCommand`, were already in use with other meanings. A missed reference still compiles but silently binds to the wrong command, for example the initials save check matching the exit command, or the toggle branch firing on the start command. So every use has to move in one step: the comparisons in `MenuScreen.handleInput`, the selection-to-command mapping, `clearCommands`, the soft-key setup, and the InitialsScreen handler, phase mapping and `removeActionCommands`. I still need to check `RaceGame.commandAction` and any other screen that touches these fields, because identity comparisons against the old names elsewhere would break the same way.

Renaming is better than adding new fields and leaving the old ones, because duplicates would keep the confusion and would risk commands that are added but never removed. Tests should confirm that behaviour does not change. On the main menu, exit should still quit, close should still return to screen 1, entry 0, the option row should still toggle, and the continue entry should still call `continueSavedGame`. In the race flow, start, pause, resume and save should each reach their existing branches. Each command's label and type must also stay the same as before.